The shared text helper class in the utils package is called TextUtils2, a name that says nothing about why it carries a "2". Every caller imports it under that name. It should be TextUtils so the name reads cleanly, and callers across adapters, fragments and view holders should use it.

Right now ChatMessagesAdapter imports com.melvania.arba.utils.TextUtils2. Its bindMessageText calls TextUtils2.applyMentions with clickableItems, avatarClickListener, the text and the ExpandableTextView, but only when the text contains "@". Otherwise it sets the text as plain text. The same pattern is in ChatAdapter, CommentsAdapter, FullPostFragment, HomePostAdapter and ChannelPostsAdapter, while the Kotlin ActivityEventViewHolder calls applyMentions without the "@" check. Some of those also call formatCarName or buildVehicleName. Renaming the class means each of these imports and call sites has to point at TextUtils. The behavior stays the same, including the "@" check.

I am keeping this a plain rename. I am not adding a forwarding alias under the old name, so no second entry point lingers. One risk is that android.text.TextUtils is also commonly imported. Any file that imports both needs a look for a clash, and a file using an unqualified TextUtils must resolve to our class. The build compiling across all callers is the main check. A test could confirm that applyMentions still produces clickable mention spans for text containing "@".